The library scan cannot run end to end. The file-collecting step is typed on a drawing-callback enum that has nothing to do with media kinds, while the scan action and the folder listing work in terms of a media type. The scan should run off the main thread, treat audio differently from the other modes, and feed its results into the library sync.

Today FileListLambda keeps its mode as a DrawListenerCallback, takes that type in its constructor, and compares against DrawListenerCallback.AUDIO to decide the boolean it passes to LibraryScanner.collectFiles. AUDIO gets false and every other mode gets true. The new ScanLibraryAction builds this lambda with a MediaType and runs it on the IO dispatcher, so the field and constructor parameter have to take MediaType and the check has to read MediaType.AUDIO. Keeping the callback type and mapping between the two enums would mean a translation table for no benefit, because the lambda only ever asks whether the mode is AUDIO. The branch structure, the captured tag filter, the useTagFilter flag and the progress sink all stay as they are. I'll leave the constructor parameter name alone even though it is now misleading.

Other callers of this constructor probably need a look, since they have to pass a MediaType now. A test should pin down that an AUDIO scan passes false into collectFiles, that another mode passes true, and that the scan's files reach the library.